Several flows on the all-images screen break or hang. If Android recreates the screen while the camera app is open, the photo just taken never reaches the format screen. If the image file cannot be created, the camera flow carries on with nothing. A page that comes back empty can leave the grid stuck mid-load. With Google Photos, an expired stored access token stops photos from loading at all, and failed requests can leave loading flagged on, so no further page is fetched. Each of these should either recover or fail cleanly with a message.

The camera flow keeps its target in the fields photoFile and fileName. cameraIntent fills them from createImageFile and hands the camera a content URI for that file. When the result arrives, the handler depends on those fields. But the camera runs in another app, and Android can destroy this activity meanwhile. The new instance then gets the result with photoFile unset, and the capture is lost. I will write the file path and fileName into the saved state in onSaveInstanceState when photoFile is set. In onCreate I will read them back before init() runs, and only when the saved path is present. A plain string path is enough, since the result handler only needs the File again. A test should build the activity with a controller, start the capture, recreate it, then deliver the result using the original request code. It should check that ConvertFormatActivity opens with "from" set to "camera" and the captured file.

createImageFile can return null. Right now cameraIntent still builds the capture intent from that null. I will show the usual "Something went wrong" toast through Helper.showToast and return early instead.

Both paging loaders handle a page that has items. They then set isLastPage when needed and clear isLoading. A page with no items skips that whole branch. So isLoading probably stays true, and whatever the runnable finishes, most likely the loading indicator, never runs. I will add an else branch to both loaders. It marks the list as ended, clears isLoading and posts the runnable at once, the same closing step a final page needs. Treating an empty page as the last one seems right, since asking again at the same offset would return nothing new.

For Google Photos, the media request lands in onResponse with a null body on any non-2xx status. Today that path only shows a toast. An expired token therefore just fails, and isLoading is never cleared, so scrolling cannot retry. For a 401 I will call refreshAccessCode and return without a toast, because the refresh fetches the page again. Other null-body responses keep the toast but now also clear isLoading. The network onFailure of the media call gets the same reset. The token refresh's own onFailure currently only logs, so it will show the toast and clear isLoading too. I still need to check that refreshAccessCode saves the new token and that another 401 afterward cannot loop forever. As I read it, a failed refresh ends in its onFailure or a non-401 path, but I want to confirm that.

The test for this should store an expired access token and open the screen with the Google source. It should wait for the grid to fill, with 100 items plus one extra cell. It should then assert that the stored token was replaced by a fresh one beginning with "ya29.".